Clickable multi-piece texts are built through two separate helpers, each with its own click-listener interface. These are AgreementListener with onAgreementClick and LinkTextUtils.LinkClickListener with onLinkClick. Login, bind-mobile and the notice dialogs should share one span-text helper and one listener contract, so callers stop depending on duplicated, inconsistently named utilities.

LoginAgreementListener implements AgreementListener from tools.utils.span and overrides onAgreementClick(int which). Index 0 is the user agreement and 1 is privacy, following initAgreementText's list order, and any other index is ignored. Meanwhile the dialog callbacks implement LinkTextUtils.LinkClickListener with onLinkClick. The two interfaces do the same job: report the tapped piece's index. Unifying them on one interface in the span package, beside the shared SpanTextUtils builder, removes that split. I'm renaming rather than keeping AgreementListener and adapting it, because "agreement" is misleading for the permission and privacy notices.

For this class, only the import, the implemented interface and the method name change. The branching on which stays as it is. BindMobileAgreementListener and PrivacyNoticeCallback need the same rename. LoginFragment must call SpanTextUtils.setSpanText. Any other users of the old helpers probably need a look before those helpers go away. A test should tap each piece and check that index 0 opens the user agreement, index 1 opens privacy, and other indexes do nothing.